On the store profile edit screen, saving does nothing unless a new store image has been picked. A vendor who only wants to change the name, address, mobile or email fills in the form, taps save, and no request goes out. There is no success toast and no error, and the screen does not close. Saving should always send the edited fields. If no image was picked, the stored image should stay as it is. If one was picked, it should be uploaded along with the fields. Silent no-ops like this look like a broken app, and text-only profile edits are the common case.

In `updateProfileApiCall`, the whole request lives inside `if (selectedImageFile != null)`. That includes building the `store_img` multipart part, getting `RetroClient.getApiService()`, calling `updateProfile` with its positional arguments, and the observer that shows toasts, finishes the activity and hides the progress bar. When no image was picked, the method simply returns. The javadoc even says it returns without sending anything. So a text-only edit is dropped, and nothing in that path hides the progress bar.

The cause is the coupling. The image is optional to the user, but the code treats it as the gate for the whole call. What I want is for the image part to be the only thing that varies. The server needs a `store_img` field either way so the positional signature stays the same. Probably the backend treats an empty field as "keep the current image". The sibling screens that change alongside this one rely on that too: `ShopProfileUpdateActivity`, `AddCategory` with `cat_img`, and `AddNewProduct` on edit. The request and the observer should run unconditionally.

The minimal shape is to declare `bodyFile` up front as `MultipartBody.Part.createFormData("store_img", "")`. That is a plain form field with an empty value and no file. If a file was picked, I reassign it to the real file part built from `selectedImageFile` as before. Then I move the API call and the observer out of the `if` and leave them unchanged. I considered adding a second `updateProfile` overload without the part, or passing null. Either would mean touching `ApiInterface`, and I'm not sure how Retrofit and the server would treat a missing part. The empty-field approach keeps one call site and one signature, and it matches what the other screens are adopting, so the behaviour stays consistent across the app.

Edge cases. A picked image still goes through the same `RequestBody`/`createFormData` path with the file's name, so that behaviour is unchanged. With no image, the server must accept an empty `store_img` and not wipe the stored image. That is a backend contract I should confirm rather than assume. The observer's handling is unchanged: success toasts and calls `finish()`, failure shows the server message, and `onError` shows "Please try again". Now that the call always fires, the progress bar also gets hidden on a text-only save. I should check whether validation elsewhere in this activity still demands an image before calling this method. If it does, the fix would be pointless, and that check would need relaxing the way `AddNewProduct` relaxes its check for edits only.

Other changes come with this. The class javadoc and the method javadoc both describe the old behaviour and need rewording to say the image is optional and the server keeps the stored one. The argument-order comment stays accurate, since the call's arguments don't change. The similar screens are being brought in line at the same time, so I should keep the wording of their comments consistent.

A test should cover two paths, ideally against a mocked `ApiInterface`. First, with `selectedImageFile` null, calling `updateProfileApiCall` must invoke `updateProfile` exactly once with the entered fields and a `store_img` part that carries no filename or file body. Second, with a file set, the part must carry that file's name. On the response side, success should finish the activity and failure should leave it open with the message toasted. In both cases the progress bar should end up hidden.